Call sites that push dialogs onto the app-wide dialog queue do not agree on a method name. Some use enqueue, others add, others show. The toast helper for the "need to login" message is also being renamed. The aim is one name for queuing a dialog, and for this fragment to follow the renamed toast helper. The behaviour of each screen must stay the same: the CPL dialog, the network-unstable dialog and the login-required toast all appear exactly when they do now. Without this, the queue API stays confusing to use and to maintain.

In this now-playing podcast fragment the CPL guard in onAddToPlaylistClick calls KKApp.dialogQueue.enqueue and then returns. openHelpPage also queues the network-unstable dialog through enqueue. The two edit handlers fall back to requireContext().showMessage with alert_need_to_login when loginState is not active. Other screens reach the same queue through add or show. So the queue is probably being narrowed to one entry point, addDialog, which is what the sibling call sites are moving to. The toast extension is becoming showToast.

The fix here is only a rename at each call site. It swaps enqueue for addDialog, and showMessage for showToast along with its import from com.brivalor.kt.extensions. I am not adding a local wrapper or keeping the old names as aliases. The rest of the project is converging on the same names, and an alias would keep the inconsistency alive. The early return after queuing the CPL dialog stays as it is, so nothing else runs while CPL is active. The loginState branches are also unchanged.

What I still need to check is the dialog queue itself. addDialog should queue dialogs in order the way enqueue and add did. It must not present at once, which is what show may have done, so the ordering of the CPL dialog against dialogs already pending needs a look. showToast should take a string resource id just as showMessage did. A compile of every module would catch any call site still using the old names. A test could confirm that with CPL active, onAddToPlaylistClick puts exactly one dialog in the queue and does nothing more.